The notification-out test class has a private helper, `next`, that only forwards its arguments unchanged to `awaitNotification`, which is inherited from the shared TAPI service test base. It adds nothing, and readers have to jump to it to learn that it is the same wait-for-a-matching-SSE-event call. Remove that indirection so the tests read directly in terms of the base-class helper. Every test must keep exactly what it checks today: the same predicates, the same wait durations, and the same null expectations when no notification should arrive.

In this test class, `next(BlockingQueue<String>, Predicate<JsonNode>, Duration)` is a private method whose whole body is `return awaitNotification(aInEvents, aInMatch, aInWait)`. Its javadoc calls it "the next SSE notification that matches", but that describes `awaitNotification` equally well. The wrapper does not tighten the predicate, pick a default wait, or handle anything extra, so each call to `next` is the same as calling `awaitNotification` with the same three arguments.

The cost is readability. Someone following a test sees `next(...)` and has to look it up to find out it is the base helper under another name. The name also suggests "the next event in the queue", which is a different thing from "the first event matching a predicate within a wait". Calling `awaitNotification` directly makes each test say what it does, and matches the name the base class already uses.

I also thought about going the other way: keep `next` and route more calls through it, or give it a default duration so callers pass fewer arguments. That would add behaviour the tests don't need and would hide the wait times, which matter here, since some assertions deliberately use short `Duration.ofSeconds(2)` or `Duration.ofSeconds(3)` windows to show nothing arrives. Inlining keeps those values visible at each call site, so I'll delete the method and replace each call one for one.

The call sites are the device creation ordering test, the deletion-queue negative check, the creation and attribute-change pair for NE-6003, the blocking-state COMPLETED notification, and the object-identifier filter test with its located-equipment and trailing-silence checks. In each, the events queue, the predicate (including combined ones like `named("NE-6001").or(named("NE-6002"))`, and lambdas such as `n -> true` or the additional-text match), and the duration move over unchanged. The `assertNull` checks depend on `awaitNotification` returning null on timeout. `next` already returned whatever `awaitNotification` returned, so those assertions mean the same thing afterwards.

The imports for `BlockingQueue`, `Predicate`, `Duration` and `JsonNode` are still used by other code in the class, such as `named`, the queue locals and the `WAIT` and duration arguments, so none of them become unused. I should confirm that `awaitNotification` is visible to this subclass with exactly this parameter order; it was already being called from inside the class, so it should resolve. I should also make sure no other method in the file still calls `next`, or the class will not compile. Nothing outside this class referred to a private method, so no other file needs to change.

No new test is needed, because this is a behaviour-neutral refactor inside test code. What has to hold is that the existing tests still pass with the same meaning. Creations still arrive with `OBJECT_CREATION` and `DEVICE` and increasing sequence numbers. The deletion subscription still gets nothing within two seconds. The attribute change carries the new gui label. The blocking-state text matches exactly. The filtered stream still delivers only the located-equipment change with its combined longitude and latitude value, then stays silent for three seconds. If any of these change result, the substitution went wrong.